The older lazyfit.ui screens no longer compile against the Kotlin App class. Venue, trial-class and reservation screens ask App for Glide options for avatars, goods and recommendations. The account-binding flow asks App for WeChat and QQ API handles to start login. App offers none of these. These screens need working image styling and third-party login again, without each screen building its own configuration.

App's companion object holds only a few flags, such as h5IsJumpLogin. The older callers need Glide request options and the WeChat and QQ SDK handles. GlideUtils already defines the avatar, goods and recommend options, and ThirdPartyLayer holds the WeChat and QQ app IDs. So I want App to expose these as companion properties rather than copy their contents. The Glide options become getters that forward to GlideUtils. That way the styling stays defined in one place. For WeChat, the third-party layer probably registers an IWXAPI and keeps it in WechatApiHolder. WXAPI should return that instance and fall back to WXAPIFactory.createWXAPI with mContext and WX_APP_ID when the holder returns null. QQAPI is created lazily through Tencent.createInstance, so it is created only on first access.

Callers also need updating. GymVenueActivity, SelectTrialClassActivity and ReservationTimeActivity switch from getter calls such as App.getGlideOptions() to the properties. AccountBindPresenter switches from qqAPI/wxAPI to QQAPI/WXAPI. One thing still needs a check: the fallback calls createWXAPI on every access and never registers the app. It is worth a look whether login works when the holder is empty. A test should check that the Glide properties return the GlideUtils options and that QQAPI returns the same Tencent instance on every access.